When a reward is claimed or an activity registration succeeds, the profit screens are told to refresh through an event named like a paging retry, with the meaning packed into a "retry count". That is misleading. The notification should say what happened and which refresh it asks for.

Today, after a successful claim (code 200), VoucherItem builds a PagingState, sets retryCount to 2, marks the reward's status as 1 and posts it on EventBus, together with a VisibilityFlag. ProfitListFragment redraws its adapter when retryCount is 2. ProfitActivity reloads profit data when it is 1, which ProfitTaskAdapter posts after a registration succeeds. None of this is about paging or retries. Reusing that model means any real paging subscriber could probably also receive these posts, and readers can't tell what the numbers mean.

I'll add a dedicated event class in the same model package with an `action` field. It is documented as 1 = reload the profit screen and 2 = redraw its list. I'll switch VoucherItem, the adapter and both subscribers over, keeping the values 1 and 2 so behaviour stays the same. A plain int keeps the change small, compared with an enum or two separate classes. Other users of PagingState still need checking. A test should confirm that a successful claim posts action 2 and triggers only the list redraw.